When playback starts before the player controls exist, for example when a kept position is restored, early time updates and seek completions are lost. The progress bar and time display then show stale values until the next event. Updates that arrive before the controls are ready should be applied once the controls appear.

Today TimeChangedListener.onTimeChanged works directly on the current UI. It cuts the time to whole seconds and updates only when that second changes. PlayerUIViewSeekedListener.onSeeked does the same by calling playerUIView.currentUI.updateProgress with the truncated currentTime. If these events fire before PlayerUITypeObserver has set up the controls, the update has nowhere useful to go and is dropped. PlayerUIView already handles ready events by posting them to _readyState and letting PlayerUITypeObserver attach readyStateObserver once the UI type is set.

I'll use the same pattern here. Each listener posts its event to a new LiveData on PlayerUIView (_timeState, _seekedState), and the existing handling moves into an Observer.onChanged. PlayerUIView keeps the listener instances as the observers, and PlayerUITypeObserver attaches them through observeForeverIfNeeded next to the ready observer. LiveData keeps only the latest value, which is fine because only the most recent time or seek matters. postValue also delivers on the main thread. A test should check that a seek or time event fired before the controls exist still shows up in the progress once they are attached.